The XML readers that fetch news and image feeds from a URL leak network streams. For UTF-8 news feeds the response stream is never closed, and whenever parsing throws, no stream is closed at all. Errors while opening the news stream are also silently ignored, so callers get a confusing parser failure instead of the real cause. Streams should always be released and the original error reported.

Today the news reader checks the feed's encoding. In the UTF-8 branch it wraps url.openStream() directly in an InputSource and keeps no reference, so nothing can close it; the comment before the close says as much. Only the non-UTF-8 branch leaves a stream in `in`, and even that is closed only if xmlReader.parse returns normally. The surrounding catch block is empty, so a failure while opening leaves `is` unset and the parser fails later with an unrelated error. readImageXML has the same shape: resStream.close() runs only after a successful parse.

I'll keep the stream in `in` on both branches, close it in the catch and rethrow, and wrap each parse call in try/finally so the stream is closed whether parsing succeeds or throws. I prefer try/finally to try-with-resources here because the stream is opened inside a branch and already shared with the catch block. The finally calls in.close() without a null check. That relies on both branches assigning `in` before control reaches the parse, which I should confirm for the else branch. I also need to confirm that the news method declares a checked exception broad enough to rethrow `e`. Tests should check that the stream is closed after a successful UTF-8 parse and after malformed XML on both methods, and that an error while opening reaches the caller unchanged.